On the 31st of the month, the daily reminder does not show the Surah Mulk wazifa title and text that the 1st, 11th, 18th and 21st get. Months with 31 days should get the same Surah Mulk notification on that day, so every date carries a reminder.

Right now `buildNotification` picks `title` and `text` by comparing the `dayOfMonth` string against fixed groups of days. The Surah Mulk branch matches "1", "11", "21" and "18". "31" does not appear in it. The comment says each listed day belongs to exactly one group, so the 31st probably lands in some other branch or in a fallback further down that still needs a look. Either way, it is not getting the Surah Mulk content.

The fix is to add "31" to that same condition. I'm not adding a separate branch, because the title and text would be the same as the existing one. Since the comment relies on no day appearing in two groups, I need to check the later branches to make sure "31" isn't listed there too. Otherwise the comment becomes false and the 31st would quietly take whichever branch comes first. `dayOfMonth` is compared as a plain string, so whatever sets it has to produce "31" and not "031". A test should check that day "31" gets the Surah Mulk title and text, and that "1", "11", "18" and "21" still do.